If the curl native library is missing or fails to load, the OTTCA class fails to initialize, which breaks everything that touches it. The curl load failure should be logged and initialization should continue, as the OttCaInterface load already does.

Right now the static initializer of OTTCA calls System.loadLibrary("curl") with nothing around it. An UnsatisfiedLinkError there escapes the static block, so class initialization aborts and later uses of OTTCA probably fail with initialization errors. The OttCaInterface load right after it goes through LoadLibExceptionManager.loadLib, which does not throw and leaves its result in loaded. So one missing library takes down the class, and the other is tolerated. The existing comment even documents the uncaught case.

I'll catch UnsatisfiedLinkError around the curl load and log it with PlayerLog.e under the same "HAPlayer_ottca" tag, then let execution go on to the OttCaInterface load. I could route curl through LoadLibExceptionManager too, but its result goes into loaded, and I don't want the curl outcome to feed that flag. A plain try/catch keeps the order and leaves loaded depending only on OttCaInterface. I'll also update the comment so it matches the new behaviour. If curl is really needed by OttCaInterface, that load will probably fail too, and loaded will report it. A test should check that OTTCA still initializes when curl is absent and that the error gets logged.